The passcode screen no longer lines up with the shared callback and login-state code it depends on. After a successful passcode request, the follow-up step has to be remembered by the fragment and run on the main thread 100 ms later, but the fragment has nowhere to keep that step or to schedule it. The names for the success callback, the passcode failure counter and the session lifecycle hooks are also vague. The screen should build and behave as before, with the deferred step kept and run, and with names that say what each thing means.

Today the fragment builds its success callback as a DefaultScreenInformation with code 2 and itself as the target. When the server returns error 2005 it sets loginStateHolder.failedCount to 5 and clears the progress container. It overrides onUnknownError to show the SYSTEM_UNKNOWN_ERROR toast, and it overrides onSessionReset with an empty body. The callback class, now DispatchCallback, handles a PasscodeFragment target like this: it calls setStage(2), creates a DispatchRunnable and stores it in pendingAction on the fragment, and if isActive() is true it posts that runnable on the fragment's handler after 100 ms. The fragment has to expose both of those members.

I'm adding a public final Handler on Looper.getMainLooper() and a public Runnable pendingAction. The Handler is created when the field is initialised, not through a view's postDelayed, so scheduling doesn't depend on the view existing yet. The callback stores the runnable even when the fragment isn't active, so it stays there until something posts it. The comment on resetRunnable speaks of the fragment pausing. I still need to check whether pause and resume cancel and re-post pendingAction, or whether a stored step can simply never run.

The other renames follow the shared code. The failure counters become passcodeFailures and fingerprintFailures, matching how the retry manager now resets both. Error 2005 therefore sets passcodeFailures to 5. onUnknownError becomes onSessionFailedPermanently and onSessionReset becomes onSessionRecovered, which probably mirrors an interface rename, so every other implementer needs a look too.

A test should check the success path: the stage becomes 2, pendingAction is set, and it is posted after 100 ms only when the fragment is active. It should also check that error 2005 sets passcodeFailures to 5, and that onSessionFailedPermanently still shows the unknown-error toast.